When the virtual PK result dialog is bound again with a result that has no fail hints, it still shows the hint list from the previous result. The hint list should instead reflect only the current result, so players never see stale hints from an earlier match.

Right now the bind method replaces failHintList and reattaches failHintAdapter only when result.titleList is non-empty. An empty or null titleList leaves the old list in place. Since the dialog instance is reused across binds, whatever status logic later decides to show the hints can end up displaying data from the previous result. The fix is to add an else branch. It sets failHintList to null and still reassigns failHintRecycler.adapter, so the recycler redraws against the cleared data.

I'm deliberately not changing stoneList. It follows the same keep-old-data pattern, but its comment says an empty list hides the section anyway, so I only reword that comment so it no longer refers to the hints. I still need to check that failHintAdapter handles a null list with a zero count and doesn't crash. A test should bind a result with hints and then one without, and check that no old hints remain.